The alarm screen's handling of incoming event ids carries leftover clutter. It reads the same extra twice, and it casts an event's profile to a type it already has. This should be tidied so the code reads plainly, with no change in behaviour.

In AlarmActivity, the intent extras are read for "com.meldaro.diaries.events_ids_array" into eventIds and null-checked. Inside that check the same extra is fetched again into ids, which is then logged and split. The second fetch returns the same string, so I can drop it and use eventIds for both the log message and the split. The loop also casts event.profile to Profile?, which probably adds nothing if the property is already typed that way; I'd confirm the declaration on Event before removing the cast.

The split logic stays as it is. Commas separate the ids, trailing empty pieces are dropped, toLong throws on a non-number, and ids with no stored event are skipped. The same kind of tidy-up probably belongs alongside this: redundant qualifiers, casts and a duplicated clear call elsewhere. A test should check that a string like "12,15," still yields both events and that each profile is collected once.